GridCodec's field and constructor parameters have meaningless names like byteBlockB and par1, par2, par3. That makes the constructors hard to read and easy to misuse. The field and the parameters should be named after what they actually hold, and the doc comment should match.

Today GridCodec keeps its Block in a field called byteBlockB. Its constructors take par1, par2 and par3, and assign advance and gridRows without this. because the names don't clash. Nothing in the signatures says that par1 is the advance string, par2 the block and par3 the row count. The no-arg constructor's comment also refers to byteBlockB. Block and GridCell are being cleaned up the same way, with Block's static byteBlockB array becoming types and its title field becoming type. Reusing byteBlockB here for a single Block would leave a confusing name clash.

I'm naming the field block and naming the parameters after the fields. That means using this. for the assignments, which is the standard idiom. Behaviour stays the same. The one-argument constructor still uses Block.DEFAULT with gridRows 20, and the no-arg one still leaves advance and block null and gridRows zero. The field is package-private, so other classes in app.data that read byteBlockB probably need updating and should be checked. Any test only needs to pin down that the constructor values still land in the right fields.